The travel-info screen's Dagger component still builds against the old `contract.TravelInfoPresenter` and a generic `TravelInfoInjector`. Presenter interfaces now live in the `presenters` package. The component should use that presenter and expose an injector tied to `NewTravelInfoFragment`, so the screen keeps compiling and wiring correctly.

Right now `TravelInfoComponent` imports `TravelInfoPresenter` from `contract`, implements `TravelInfoInjector`, and its builder's `build()` returns that type. The presenter interface is now defined in `presenters`, with `getTravelDetails`, `acceptTravel` and `cancelTravel` taking a travel id and an `ApiCallback`. `TravelInfoModule` and `TravelInfoPresenterFactory` already import it from there. If the component keeps the `contract` import, it no longer agrees with the module and factory it wires together. So I switch the import and retarget the implemented interface and the `build()` return type to `NewTravelInfoFragmentInjector`. That name states which screen the component injects. A plain import fix alone would leave the vaguely named injector in place.

The rest of the component's wiring is left as it is: the `DoubleCheck`-wrapped presenter (one per component instance), the builder's precondition checks on the module and `AppComponent`, and the injection through `NewTravelInfoFragment_MembersInjector`. `NewTravelInfoFragmentInjector` needs to exist with the same inject method the old interface had. Any callers typed against `TravelInfoInjector` still need a look. A test should build the component and inject a fragment. It should assert that the presenter is set, that repeated gets within one component return the same instance, and that `build()` throws IllegalStateException when the module or `AppComponent` is missing.